The audio player activity has casts that serve no purpose. Playlist comparisons upcast `this.playlist` to Object, and the item fetched from the playlist adapter is downcast to AudioItem. They clutter the code and hide what types are really involved. They should be removed with no change in behaviour.

Two spots carry redundant casts. When the playlist is refreshed, `currentPlaylist.isEqualTo((Object) this.playlist)` widens the argument to Object. When a row is tapped, `(AudioItem) adapter.getItem(position)` narrows the adapter's return value. The Object cast only matters if `isEqualTo` has an overload that would otherwise be chosen. The AudioItem cast only matters if `PlaylistAdapter.getItem` returns something wider than AudioItem. I still need to look at Playlist and PlaylistAdapter to confirm both. If `isEqualTo` has a Playlist-typed overload, dropping the cast would switch the call to that overload and could change the result.

I am keeping the ternary null check on `adapter` and the `audioItem != null` guard as they are. Beyond that I am only deleting the casts, not restructuring the code, so the logic stays identical. No other file needs to change. A compile plus the existing behaviour is the main check. A test would confirm that an equal playlist still skips the early return, and that tapping a row still sets the playlist on `audioService`.